The settings screen still uses the old section wrappers and the city-selection callbacks. The account view around it now passes account navigation that may be null, and it lets any view model be null. As a result the settings screen no longer lines up with its caller.

I want the settings screen to take the same nullable account navigation and to build its sections from the account package's composables. It must also cope when view models or subscription state are missing, so that previews and partially set-up sessions render without crashing. Taps that have no navigation to go to should do nothing.

Today `SettingsContent` holds a non-null `SelectCityCallbacks` and builds each card through its own wrapper class: `PauseSectionContainer`, `NotificationsSectionContent`, `MembershipSectionContent`, `FeedbackSectionContent` and `LegalSectionContent`. The logout and delete buttons get `LogoutClickHandler` and `DeleteAccountClickHandler`. Meanwhile `AccountView` hands down an `AccountNavigation?`, and the account composables (`AccountSettingsContent`, `SubscriptionSection`, `InvokeCallbackAction`) accept or are being moved to accept that nullable type. The settings screen is the piece left holding the old contract, so I switch its `navigationCallbacks` to `AccountNavigation?`. `SettingsLazyListContent` gets the same change.

I could keep the wrapper classes and just retype their parameters. But each one only forwards to a composable that already exists in the account package, so keeping them means maintaining two layers that can drift apart. I call the real ones directly instead:
- `PushNotificationsToggle` needs to become internal so the screen can reach it.
- Membership uses `SubscriptionSection`.
- Feedback uses `SupportActionsContent`.
- Legal uses `AccountSettingsContent` with the navigation and the `uriHandler`. That path no longer takes `promoIndex`, which still flows to the email and promo rows.
- Logout uses `LogoutAction`.
- Delete uses `InvokeCallbackAction`, kept inside `remember(navigationCallbacks)`.

The notifications card's warning moves to the `menu` slot of `TitleCard`. It is still null when notifications are on. I need to check that `TitleCard` really exposes that parameter and no longer takes `showWarning`.

There are several null cases to handle:
- `SubscriptionSection` takes a non-null `TaskStatus`, so a missing `subscriptionState` falls back to `NOT_STARTED`. That matches the documented defaults in `AccountView`, and it means the restore row is wired to `RestorePurchasesAction` rather than the no-op.
- `SubscriptionSection` now wants a non-null `Context`. I still need to confirm that the `context` this screen holds is non-null.
- The pause section now renders only when `loggedInUserViewModel` is present. `PauseSectionHost` gets the width from `maxWidth.value` instead of the whole `BoxWithConstraints` scope. It no longer receives `accountPaused`, so I should confirm that `pausedState` alone carries what it needs.
- The email identity now reads `userIdentities` rather than `identities`, to match the profile model. It still takes only the first entry and yields null when the view model, profile or list is missing.

Other places need checking too. Anything else constructing `SettingsContent` or `SettingsLazyListContent` with a `SelectCityCallbacks` has to move to the new type. Callers of `AccountView` may now pass null connections and onboarding models. Any remaining references to the old wrapper and handler classes should be tracked down.

Tests should pin down the following:
- With null navigation, tapping delete, your-data and email rows does nothing and does not throw.
- A null subscription state shows the restore row rather than the restoring label.
- No pause section appears without a logged-in user view model.
- The email row shows the first identity's address, or the add-email text when there is none.
- The notifications warning appears only when notifications are disabled.